Several Compose files call text through the file-level facade class, as in `TextKt.Text(...)`, and import `androidx.compose.material.TextKt`. That is not how Kotlin code calls a top-level composable. It reads oddly and is inconsistent with normal Compose source. This file's button-content lambda does it in all three branches. The calls should use the plain top-level `Text` function imported from `androidx.compose.material`. Each branch must still pass the same arguments as today, so behaviour and appearance do not change.

Today `ButtonContentLambda2` imports `TextKt` and calls `TextKt.Text` in three branches. Which branch runs depends on `index`. Branch 0 passes `0L` as the colour and `131070` as the final flag. Branch 1 passes `d()` of the `N.a0_2` value consumed from `N.c0_2.a`. The remaining branch passes `f()` of that value. Those last two both end with `131066`. Every branch takes its text from `P2.f_2.J(this.text, composer)`. The `TextKt.` qualifier is a Java-facing class name for a top-level Kotlin function. Kotlin source should import and call `Text` directly.

The fix is just to switch the import to `androidx.compose.material.Text` and drop the qualifier at each call site. Every argument stays exactly as it is, including the composer, the two zero change ints and the default mask. The full positional argument list could also be replaced with named arguments. I'm not doing that here, because rewriting the default-mask calls changes how the defaults get resolved, and that is a separate, riskier step. This change should only touch how `Text` is named. I need to confirm that the 21-argument form still resolves to the same `Text` overload once it is called through the plain import, and that no other `Text` is imported that would make the call ambiguous.

The same `TextKt` usage shows up in other Compose files, such as the dropdown items, the notebook list and the composable block lambda. Those should be converted at the same time so the project stays consistent. Any leftover `TextKt` references elsewhere still need a look. To check the result, I would compile the module and then confirm that each branch still renders text in the same colour: the default for index 0, `d()` for index 1, and `f()` for any other index.